The test classes that walk the app's user journeys refer to those journeys by number: "Jobs 2-8 and 32-34", methods such as job4PhoneSignIn… or job15_brainQuiz…, and Javadoc like "Job 23: …". The numbers point to a list that someone reading the tests does not have. They add nothing the rest of the name doesn't already say, and they go stale whenever journeys are regrouped. The test names and class comments should describe only the behaviour being checked, so a failing test's name explains itself and the suites read cleanly without the numbering.

Today the sign-in suite's class Javadoc reads "Jobs 2-8 and 32-34, each from where the app starts it, through its screens, against the backend replacement." Each test method also carries the number: job2WelcomeScreenOffersTermsAndBothSignIns, job3FacebookSignIn…, up to job34DeleteTheAccount. The other suites do the same in their own styles. MatchingJobsTest uses an underscore form (job15_brainQuiz…). ChatJobsTest already has plain method names but opens each method's Javadoc with "Job 22:" and similar, and its accept helper mentions "(job 23)". ProfileEditTest and ProfileMediaTest name their jobs only in the class comment.

The cause is that the numbering comes from an outside list, and these files were written against it. Inside the code it is noise. A reader sees job33LogOut and has to wonder what 33 means. A reader of the class comment gets a range of numbers where a description of what the class covers should be. The descriptive half of each name already carries the meaning, so I can simply drop the prefix.

For this file I rename each method by stripping the "jobN" prefix and lowering the first letter: welcomeScreenOffersTermsAndBothSignIns, facebookSignInMakesTheAccountAndSignsIn, and so on. job33LogOut becomes logOut and job34DeleteTheAccount becomes deleteTheAccount. Those two are short, but they still say exactly what the test does, so I leave them that way. The class Javadoc needs real words in place of the number range. I list what the class covers: the welcome screen, both sign-ins, registration, a lost password, a new phone number, the push token, log out and deleting the account, followed by the existing "each from where the app starts it…" clause. That makes the comment longer than one line, so it becomes a multi-line block.

I could keep the numbers and add a legend somewhere instead, but that keeps the dependency on an outside list and adds a table to maintain. I could also keep the numbers only in Javadoc, but ChatJobsTest shows that this still ties the reader to the list. Removing them everywhere is the simplest consistent result. The "// ---- the jobs ----" section divider can stay, since it no longer implies numbering. "Jobs" in the class names such as SignInJobsTest and ChatJobsTest can stay too, because it is a plain word there.

The other edits follow the same rule. MatchingJobsTest loses the "job15_"-style prefixes and its class comment's range. ProfileEditTest and ProfileMediaTest get class comments without numbers. ChatJobsTest's per-method Javadoc and helper comment drop their "Job N" references. I also need to search the remaining test sources for any "job" numbering I haven't touched, such as the rest of MatchingJobsTest past job29 and any later ChatJobsTest methods. Test names may also be referenced elsewhere, for instance in CI filters or a run script that selects tests by name, which still needs a look. Nothing in the test bodies refers to the method names, so renaming them changes no behaviour.

No new test is needed because this is a naming change. The check is that every renamed test still compiles and runs, with the same count of tests in each class as before, and that a search for "job" followed by a digit, in either case, finds nothing left in the test sources.